The public methods of MamSdk, along with the nested OidcConfig and its builder, use meaningless parameter names such as str, str2, z, z2 and i. Integrators who read the API in an IDE's hints or generated docs cannot tell what a boolean or string argument is for. Examples include the two booleans on getTranslatedUrl, the boolean on getCert, the arguments to revokeCert, and the int on startSTATicketActivityForResult. Please give every parameter a descriptive name so the API documents itself. Behaviour, method names and signatures by type must not change, so existing callers keep compiling and working as before.

Right now most public entry points on MamSdk take parameters whose names carry no meaning. Someone calling getTranslatedUrl(context, str, z, z2) sees two booleans and has no idea which is which. The same holds for getCert(context, z), revokeCert(context, z, str) and startSTATicketActivityForResult(activity, i). Every one of these methods simply forwards to a matching method on this.core, such as getTranslatedUrl2, getCert2, revokeCert2 and startStaTicketActivity. So the wrapper adds no logic, and the parameter names are the only documentation a caller gets.

The fix is purely a naming pass. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore changes nothing for callers, whether they pass arguments by position or subclass the class. I am not changing types, order or method names. I am also not adding Javadoc or wrapper types such as an options object. That would be the more thorough route for the boolean-pair case, but it changes the API surface, and the ask is only that the existing API read clearly.

For the names themselves, I follow what the values are used for. The boolean on getCert becomes currentCertStillValid. getTranslatedUrl takes serverUrl, includeAuth and includeQParams. revokeCert takes isDelete and errMsg. The int on the STA ticket method is the activity requestCode. getLogger's argument is the logger tag, and getClientPropertyForKey takes key. I'm inferring these from how the core methods are probably used, so I should glance at the corresponding core declarations to make sure the meanings line up. I especially want to check the order of the two booleans in getTranslatedUrl2, because naming them in the wrong order would mislead callers worse than z and z2 do.

The private dispatchEvent helper gets the same treatment: its string becomes event. Its logic stays as is. A non-null string starting with "AppLoggedOut" is dropped when there is no enrollment config, no store URL, or a suffix that doesn't match the store URL. Otherwise it is collapsed to plain "AppLoggedOut", and all other events pass straight to the callback. The existing comment about dropping logout events for other stores still applies unchanged. One detail worth keeping in mind is that the parameter is reassigned inside the method. Renaming it must cover the reassignment and the final onEvent call, or the method would no longer compile.

In the nested OidcConfig, the constructor and the builder setters take clientId and redirectURI. Naming the parameters after the fields means they shadow the fields, so every assignment must keep the explicit this. qualifier, and it already does. Dropping it by accident would turn the setters into no-ops. The builder's build() already passes this.clientId and this.redirectURI positionally to the constructor, so nothing changes there.

No other file needs touching, since no call site depends on parameter names. Compilation is the main check. A light test is still worth having, asserting two things. First, OidcConfigBuilder with clientId and redirectURI set produces an OidcConfig holding both values, which catches any lost this. qualifier. Second, dispatchEvent still forwards non-logout events verbatim, drops a logout event when the store URL doesn't match, and delivers "AppLoggedOut" when it does.